When adding a student to a hostel, a malformed or unexpected server response (for example, one without a "status" field) is silently swallowed: the error is only logged and the user gets no feedback. The user should be told the operation failed so they can retry.

In AddStudentToHostelAdapter's response handler, a non-empty response is parsed into a JSONObject, and object.getString("status") is read. If the body is not valid JSON or lacks "status", an exception is thrown. The catch block only calls e.printStackTrace(), so nothing appears on screen. The user is left unsure whether the student was added. The existing comment even notes this gap. Only the exact status "success" is treated as success; other statuses already show the failure dialog, so only the exception path is silent.

I'll keep the change in the catch block and show a Toast saying "Unable to Add Student to Hostel, Please try again". I'll use context with Toast.LENGTH_LONG. I prefer this to reworking the parsing with optString, because it covers every exception in that block, including JSON parse errors, with one message. I also update the comment. Tests should check that a response missing "status", or not valid JSON, produces the toast. A response with a non-"success" status should still show the failure dialog.